In the NFT details screen, the code that sizes the content image after its bitmap loads stores the computed display width in a variable named `temp`. The name hides what the value means and makes the scaling and clamping logic hard to follow. Please make the code read clearly, with no change to how the image is sized or shown.

Once the bitmap resource is ready, the callback fixes the target height at `Utils.dp2px(..., 240)` and derives a width that keeps the bitmap's aspect ratio. If that width is greater than the screen width minus `dp2px(24 + 6 + 18)`, the code clamps the width to that limit and recomputes the height from the bitmap's ratio. Both values are then cast to int and written to the `FrameLayout.LayoutParams` of `contentImageView` before the rounded image loads. Today the derived width lives in `temp`, and the example comment above it about a 2000×1000 bitmap talks about width, so the name is the one part of this block that does not explain itself.

I am only renaming `temp` to `width`, consistently across the declaration, the comparison, the clamp, the height recomputation and the `layoutParams.width` assignment. I could have pulled the repeated screen-width bound into a local, but that is a separate cleanup and I want this change to be a pure rename. `width` does not shadow anything I can see in this scope, though I still need to check the surrounding callback to be sure. Behaviour is unchanged, so the current expectations still apply: an oversized bitmap should clamp to the screen bound with its ratio kept, and a narrow bitmap should keep the 240dp height.